The ELD event actions class no longer builds against the current HOS rules library and app wiring. Its body uses the rules library's event-type, operating-zone, country and cycle helpers and the HOS history utilities without importing them. It also reaches the app component and the unidentified-driver session through getter calls that no longer match how those are exposed. The same problem shows up in the compliance tests, position and power-on code, and the service. The class should compile again and behave exactly as before: reassign, reject, edit and re-certify flows keep their current results.

The class mixes two kinds of access that are now out of step with the rest of the project. In several places it reaches shared state through Java-style getters. `canReCertDaily` and the grid-edit path call `VtApplication.instance.getAppComponent()` to read `accountPropertyUtil`. The reassign, reject and update flows call `appState.getUnidentifiedDriverSession()` to decide whether the unidentified driver's session should also get the cache update and sync. Elsewhere in the body it probably calls event-type and zone helpers such as `isDutyStatusType`, `isPcOrYmType`, `isRemark`, `isCanada`, `isCycle1` and `toRCountry`, plus the history lookups `getActiveParentHistory` and `getHistoryById`. Nothing in the file imports any of these.

The cause looks like a reorganisation of where these helpers live. In the sibling files, `isCanada` used to be a free function taking a zone or a property on the zone or country. Some places imported it from unrelated packages such as `kotlin.jvm` and `coil.util`, which cannot be right. It is now an extension function in `com.solnonia.hosrules.model` and is called as `isCanada()`. The event-type checks and the short-haul exception checks now live in `com.solnonia.hosrules.extensions`. The app component and the unidentified session are read as properties. My file has to follow the same conventions or it will not resolve.

I could add thin local wrappers, or keep getter-style shims on `VtApplication` and `AppState` so this file stays untouched. That would leave two ways to reach the same object and hide the rename, and the other files are already moving to the property and extension forms. So I'll import the extensions explicitly from `com.solnonia.hosrules.extensions`, `com.solnonia.hosrules.model` and `com.solnonia.hos.util`. I'll switch the call sites to `appComponent` and `unidentifiedDriverSession`. I still need to check that each imported name matches how the body actually uses it, especially where a former property now needs call parentheses, as with `isCanada()` in the other files. The model imports, `isCanNorth`, `isCanSouth`, `isCanada`, `isCycle1`, `isCycle2`, `isNotActive` and `toRCountry`, should also resolve to the types the code applies them to.

Behaviour must not move. The unidentified-session checks stay null-safe with `?.`. When no unidentified driver is present, the comparison of `userServerId` in the reassign path is still false and the `let` blocks are still skipped. `canReCertDaily` still returns false when current-log re-certify reminders are off and the daily is the current day. The grid-edit path still falls back to ELD when no vehicle is selected. The extra updates for the unidentified session still run only when that session exists. The changes are access paths only; no branch logic changes.

Other files need the same treatment. The compliance tests, auto power-on, position core and the service have to call the extension form, and the data-transfer compliance test and the service have to drop the wrong `isCanada` imports. Position core also moves the short-haul checks to the extension package. I'll look for any remaining `getAppComponent()` or `getUnidentifiedDriverSession()` callers so the conversion is complete. I also want to confirm that `appComponent` and `unidentifiedDriverSession` are real Kotlin properties and not just getters seen through Java interop.

For tests, the main proof is that the module compiles. Beyond that, a test should fix the unidentified-session behaviour. When that session exists, rejecting or reassigning a history must also update its cache and trigger its incremental sync. When it is absent, nothing extra should run. A second test should drive `canReCertDaily` through the reminder-disabled, current-day case and check it returns false. A third should confirm that the `isCanada()`-based branches in the compliance tests still choose the Canadian variant for Canadian zones.